The generated `populateNodeArray` methods in the reference/address binding classes are cluttered with casts that are no longer needed. Examples are `(XMLNode)` on `getFirstChild()`/`getNextSibling()` and `(JaxbNode)` on arguments to `getElement`. They add compiler noise and make the walker harder to read. They should be dropped with no change in behaviour.

In `RefAddressListTypeImpl.populateNodeArray`, the loop walks the children of the given `XMLNode`. It takes `getFirstChild()` and then `getNextSibling()` and casts each result to `XMLNode`. Children with a null local name are skipped, and the rest are passed to `setNodeVectorValue`. The cast only makes sense if those methods return a broader type. The sibling classes use the same pattern, so `XMLNode` probably already declares them to return `XMLNode`, which makes the cast redundant. I still need to check that signature before I touch anything. If it returns a DOM `Node`, removing the cast will break compilation.

The loop logic, the null-name skip, the namespace defaulting and the final `super.populateNodeArray(node)` call all stay exactly as they are. This is purely a cleanup. `StringRefAddrTypeImpl`, `SecureRefAddrTypeImpl`, `ReferenceListTypeImpl`, `ReferenceFactoryTypeImpl`, `XmlRefAddrTypeImpl` and `ReferenceTypeImpl` get the same edit. In the getters there, the `(JaxbNode)obj` argument casts go too, because the Impl objects passed there probably extend `JaxbNode` already. The existing parsing tests should pass unchanged. The key thing to confirm is that the code compiles cleanly.